The view binding classes in this project, including the one for the export photo dialog, implement an interface named a_2 and look up child views through a helper called b_2.a, both imported from a package u0. Those names say nothing about what they do, and anyone reading or maintaining the bindings has to chase them down to learn that they are just the binding contract and a find-child-by-id lookup. I want the bindings to use the standard AndroidX view binding contract and lookup. The classes should read as ordinary view bindings and behave as they do today.

Right now FragmentExportPhotoDialogBinding implements u0.a_2 and fills each field in bind through b_2.a(rootView, id). The fields are btnOk, cbNotShowAgain, the three spinners spFormat, spQuality and spSize, and the four text views tvFormat, tvQuality, tvSize and tvTitle. bind sets id before each lookup and leaves the labelled missingId block at the first null, so id still holds the id of the view that was missing. The sibling classes follow the same pattern. FragmentExitConfirmationBinding, FragmentPremiumBinding, ItemSaveFolderBinding, ItemSelectPhotoBinding, ItemShareOptBinding and FragmentSavePathBinding all import a_2 and b_2 from u0 too. The problem is only one of readability. The names are opaque, and they hide that this is the usual binding contract and child lookup.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. That helper is generic, so the untyped call sites in this file, such as Spinner spFormat = ..., still compile without casts. The classes that already cast, like FragmentPremiumBinding and ItemShareOptBinding, keep their casts, which are now redundant but harmless. I considered renaming the u0 types in place, but that would keep a private copy of something the library already provides. Switching to the library also means the project needs the viewbinding artifact on its classpath, so I should check the build configuration.

The semantics that have to survive are the null checks, the order of the lookups and the id carried to the error after missingId. I am keeping all of those as they are. Only the call target changes. The comment on cb_not_show_again matters here. Both this dialog and the exit confirmation layout use that id, and the lookup has to stay scoped to the rootView passed into bind. That scoping is what findChildViewById provides. I should confirm that b_2.a had the same scope, because if it searched differently the change would be more than a rename.

Every binding class has to move together, including those not yet reviewed here, and then u0.a_2 and u0.b_2 need a look to see whether anything else still uses them. A test should inflate the export dialog layout and check that all nine fields are bound. It should also check that removing one view makes bind fail with a message that names that view's id. With both dialogs inflated, each checkbox should resolve to the view under its own root.